The Vec2 methods that add or subtract another vector in place are named minWith and maxWith. Those names suggest component-wise minimum and maximum, which is wrong. Callers such as the circle contact code read misleadingly. Rename them so the names say what the methods do.

The two Vec2 methods are documented as "Adds vec2 in place" and "Subtracts vec2 in place". Their bodies agree: FloatMath.add and FloatMath.subtract on each component, then return this. Yet they are named minWith and maxWith. In CollisionSolver, centerA.minWith(radiusOffsetA) reads like a clamp, but it pushes centerA along the normal by attachment.radius. centerB.maxWith pulls centerB back by attachment1.radius. The midpoint of the two is then the contact point. That is correct behaviour, but the names hide it. I am renaming them to add and subtract. This matches their documented behaviour and sits with the existing addInto and scaleInto naming.

This is a pure rename, and no arithmetic changes. Every caller has to move with it. That includes ContactSolver's relative velocity computation, CarController's wheel-to-cargo delta, and the distance helper in PhysicsWorldTest. I still need to search the project for any other uses of the old names. Existing contact and distance tests should pass unchanged. A small test asserting that add and subtract mutate the receiver in place and return it would pin the semantics.